Crash reporting never actually starts. The application builds and configures a Bugly reporting strategy at startup but never hands it to the SDK, so crashes go unreported. It should be running once the app launches, and the main-activity test should confirm that.

In JibuApplication, the startup code builds a strategy and sets upload process. Uploads are allowed only when the process name is null or equals the package name. It then goes on to the CaocConfig crash-restart setup. CrashReport.initCrashReport is never called with that strategy, so Bugly stays uninitialised. I will call it with the context and strategy right after the process check and before CaocConfig. That way the strategy is complete first, and Bugly is registered before the restart handler is set up. The order of the two handlers probably matters, but I still need to check how each one chains.

For the test, the existing MainActivityTest start case already launches the activity and checks the tabs, the fragment tagged "f0" and the ad container. I will add a check that CrashReport.getContext() is the same object as activity.application. An identity check pins down that the application object itself initialised Bugly, not some other context. I still need to look at whether getContext() returns the application context under the test runner.